In NativeAdActivity, the two places that build an AdController for a new NativeSingleModel in AppUtils.loadedAdViews use terse local names: pref, net, cons. These make it hard to see which argument goes into which slot of the constructor. The locals should have descriptive names. Behaviour must stay exactly the same.

When the index lookup returns -1, NativeAdActivity fetches three collaborators into short locals: pref from getSharedPreference(), net from getInternetController(), and cons from getConsent(). It then passes them to new AdController(pref, cons, net) and appends a NativeSingleModel for the key to AppUtils.loadedAdViews. This happens in two near-identical blocks, one nested deeper than the other. The constructor order is preferences, consent, network, which differs from the order the locals are fetched in. With names like net and cons, a swapped argument is easy to miss. I'll rename the locals to preferences, networkChecker and consentManager in both blocks and keep the AdController call order exactly as it is.

I could merge the two blocks into one helper, since they are duplicates. But this is a cleanup pass alongside similar small tidy-ups elsewhere (magic numbers, redundant locals). Restructuring control flow would widen the scope, so I'll stay with pure renames. Nothing outside these method bodies refers to the locals, so no other code needs to change. Behaviour is identical, so no new test is needed; building the project and checking that ads still load confirms it.